The view-model call adapter no longer builds against the current sync and run-store code. It still refers to the old progress journal class, to an old schema method on the run store, and to a field of the current selection that is now reached under a different name. I want the adapter to compile against the present APIs and to behave exactly as it does now. The progress tables must still be created only if missing, and the review-defaults migration must stay scoped to the same owner. That way no user's stored review settings are reset or migrated twice.

The adapter dispatches on an index. Case 5 delegates to `RunStore` through `createSchema()`. Case 6 runs a series of CREATE TABLE IF NOT EXISTS statements on the writable database, among them `progress_outbox_v1`, `progress_pull_v1` and `progress_replica_v1`, and returns a new `SQLiteLearningProgressJournal` wrapping that database. The review-defaults branch builds a `ReviewOwnerSnapshot` from `currentSelection().namespace`. It derives a preference key from it with the suffix "default_relisten_v2_migrated" and runs a one-time switch if that flag is false. The journal class is gone: `RunStore` itself now imports `app.sync.ProgressStore`, whose `getPullState` reads `progress_pull_v1`. The adapter is the odd one out, and that is the whole problem.

I am pointing each stale reference at its current name. That means returning `new ProgressStore(writableDatabase)` in case 6, calling `openProgressStore()` on `RunStore` in case 5, and passing `currentSelection().bookId` to `buildCacheKey`. I could instead keep a thin `SQLiteLearningProgressJournal` alias around `ProgressStore`. But that leaves two names for one store and invites callers to split between them, so I'd rather update the call sites. The SQL in case 6 stays as it is, so repeat calls still leave existing tables and rows alone and still return a fresh store each time.

The delicate part is the selection field. The preference key is derived from whatever `buildCacheKey` receives. If `bookId` yields a different snapshot than `namespace` did, the migration flag would appear unset for existing users, and the switch to relisten would run again and overwrite their chosen review defaults. I need to confirm that `bookId` carries the value that used to come through `namespace`. The comment above that line still says the snapshot comes from the selection's namespace. It probably needs rewording once I've confirmed what the field now holds. I also need to check every other caller of `createSchema` and of the journal class, in case more sites are stale.

Tests should pin down four things. Invoking case 6 twice returns two distinct `ProgressStore` instances, and rows written between the calls survive. Case 5 returns whatever `RunStore.openProgressStore()` produces. `getPullState` on a fresh store returns cursor 0 and a null window end. For a given selection, the computed session label matches the key that was stored before, so an already-migrated user is not migrated again.